The barcode payment password screen no longer lines up with the shared password-verification module. That module has changed the type it hands to listeners for request errors and the name of the listener method that fires when a password is entered. This activity still uses the old names, so it no longer builds against the module.

It should implement the listener as it stands now. Errors from the verify request must still go to the password page first. Only when the page does not handle an error should the usual payment error handling take over, as it does today.

Right now the activity keeps a `verifyCallback` field of type `PasswordVerifyCallback`, which is set on each `verifyPassword` call. When a request fails, the exception path checks that field. If the field is null, or if `handleError(exc)` returns false, the activity falls back to `PayErrorChecker.checkError(this, exc, BarCodeActivity.class)`. The `verifyPassword(String, PasswordVerifyCallback)` override begins with a PatchProxy guard. That guard passes a `Class[]` naming `PasswordVerifyCallback.class` to both `isSupport` and `accessDispatch`.

The password module's listener contract has moved on. The callback type is now `PasswordExceptionHandler`, its method is `handleException`, and the listener method is `onPasswordVerify`. A sibling screen, the wallet confirm-password activity, is moving to the same handler type. So I mean to use that type directly, not wrap it in an adapter that recreates the old callback here. An adapter would leave this screen unlike the others for no gain. My plan is to change the import and the field type, and to switch the error branch to call `handleException` while keeping its null-or-false fallback the same. I will also rename the override to `onPasswordVerify` with the new parameter type.

Both `Class[]` arrays in the PatchProxy guard have to name the new parameter type. If they don't, patch lookup for this method would describe a signature that no longer exists. The method-identifier string stays as it is. Whether it should be regenerated for the renamed method still needs a look.

The edge cases stay as they are. If the exception arrives before any password is entered, the field is null and the generic checker runs. If the handler declines the error, the generic checker still runs. A test should pin down three things. An exception with no prior verify reaches `PayErrorChecker`. After `onPasswordVerify`, the handler is consulted first. A handler that returns true suppresses the generic path, and one that returns false does not.